Several connection-handling problems in the main screen need fixing. Pressing the "retry" button in the no-connection dialog does not recheck connectivity properly. When loading the proxy list fails, the pull-to-refresh spinner keeps spinning forever. Connectivity probe responses are never released. The proxy list must also be requested over https rather than plain http. Users should get a working retry and a spinner that stops after a failure.

The positive button of the no-connection dialog currently calls a bare run(). Because the dialog appears to be built inside the Simplethread work, that call probably runs the check body synchronously on the UI thread, where it waits on countdownlatchSimpleReqest and countDownLatch. That would freeze the screen or fail instead of retrying. Starting a fresh Simplethread instead repeats the same check on a background thread, the way the first check is presumably launched. I still need to confirm that starting another thread is safe while a previous one may still be waiting. The latches should be recreated per attempt rather than reused after they have reached zero.

In both OkHttp onResponse callbacks the code only needs to know that the request succeeded. The body is never read, so each Response stays open and keeps its connection busy. I will close it right away before setting isInternetConnected or isUrlAvailable and counting down. In the Volley ErrorListener the progress bar is already hidden, but swiptorefresh_id.isRefreshing is never reset. I will set it to false there so the spinner stops. urlApi switches to the https scheme, and the server and any network security config need checking so the request still succeeds. A test should check that the refresh indicator stops after an error, and that retry runs off the main thread.